On the English restaurant detail page, the store points card is not yet covered by a test of where it leads. A customer who has earned points at a restaurant should be able to tap that card and reach the same points detail page the Chinese restaurant page opens. That page should show their balance and the dishes those points redeem, so both restaurant pages behave alike.

The Chinese screens test already logs in a user, gives them points, taps RestaurantStorePointsCardView on the Chinese restaurant page and checks that RestaurantPointsDetailActivity shows the balance and the redeemable dishes. The English detail page in RestaurantMenuCartTest probably shows the same card widget from the detail data. Nothing here checks that tapping it there starts that same activity with the points loaded. Rather than build a second points page for this flow, I want the card to open the existing RestaurantPointsDetailActivity, and I want a test to pin that down.

For the test I open the home tab and log in a new user. I then set up real points through the backend store: a pick-up order of r1g1 at r1, paid by card, settled, and advanced until COMPLETED. That order is CAD14.50, which gives 14 points at r1. Then I open the restaurant and drain the first started activity. I wait for the card to appear under the decor view, tap it, start the points activity from the page, and wait until its texts include "14" and "Cucumber Salad". Waiting with idleUntil matters because the card only appears once the detail data arrives. I keep the check to the balance and one dish. The rule text, the other dishes and the voucher are already asserted in the Chinese screens test.